The dialog click listeners still import the old model classes from scattered packages (app.media, app.slots, app.streams and others) and cast server entries to the old server-item class. The shared models now live in model, slots, servers and sources. The listeners need to compile against those and keep starting playback as before.

In mode 0, ActionClickListener takes the movie's first slot as an AdSlot and that slot's first server group. It casts the entry at index to the old server-item type, reads its link, and passes that link, the group and the settings to AppUtils.playServer. The imports point at the old packages. Since the models are consolidated into model.Movie, slots.AdSlot, servers.ServerGroup and sources.AdSource, those references no longer fit, and server entries are now meant to be read as AdSource, which supplies getLink.

I repoint the imports and change only the cast to AdSource. I keep the calling shape and the hard-coded get(0) lookups, so an empty slot or group list still throws. The sibling listeners in app.ads, MultiActionClickListener and SecondaryActionClickListener get the same cast swap. A test should check that mode 0 passes the link of the entry at index, together with the first group, to playServer.